YuvVideoDecoder no longer builds. The classes it works with have been reorganised. The key-frame-time cache now lives in a process-wide worker class in app.worker. The VideoDecoder, YuvDecoder, ShaderProgram, CallbackHandler, LogAppender, CodecUtils and NamedThreadFactory members it touches now have different names. Prepare, seek, seek-completion, release and size-change handling need to compile again against these APIs and behave as before. That includes waiting for a source's key frame times before the first seek point is chosen. Until this is fixed, video playback and preview built on this decoder are blocked.

The decoder's prepare path does a lot of wiring. It posts a UI update task on the decoder's GL render thread and creates a YuvDecoder with a callback thread, then waits on a latch until that thread runs. It builds a ManagedSurfaceTexture from the decoder's texture id, with a frame-available listener bound to that thread's handler, and wraps it in a Surface. It then opens a MediaExtractor, reads duration and frame rate, and configures the codec either at full size or at a reduced size that grows from a short side of 160. Last, it loads key frame times from a shared cache, blocking on the cache lock and waking every 300 ms until the key is loaded or has failed.

Almost every member it reaches has been renamed elsewhere. On VideoDecoder: glThread is now renderThread, yuvDecoder is now decoder, and decodeThread is now seekThread. The seek semaphore is now decodeLock, seeking is ready, seekRequested is seekPending, frameLock is decodeDone, frameSemaphore is frameSlots, released is stopped, and postTask is postToRender. On YuvDecoder: callbackThread is now renderThread, surfaceTexture is renderer, and decoderSurface is surface. The frameAvailableListener is now frameListener, path is label, and frameIntervalUs is frameInterval. The key-frame fields are now lastSyncTime and nextSyncTime, and the callback field is now listener. The flag set at the end of a successful prepare is now called released. That name is unclear for a "prepared" marker, so I'll look at how YuvDecoder reads it and make sure it still means what this code intends. The ShaderProgram fields width and height are now viewportWidth and viewportHeight, and the decoder's two programs are yTexture and uvTexture.

The cache is the biggest piece. KeyFrameCache is replaced by FetchWorker.instance. Its structure maps cleanly: keys wait in queue, sit in pending while a worker fetches them, and end in results or failed, with lock notified. So the old pending maps to queue, old loading maps to pending, and keyFrames maps to results. I keep the same enqueue rule. A key is queued only if it is in none of the four collections. A worker TaskRunnable is started on a single-thread executor only when the cache is not running, now using NamedThreadFactory.keyFrameThreadFactory. The wait loop and the clone under the lock stay as they are. That matters because results is a plain HashMap, so the copy must be taken while holding the lock. A failed key still yields an empty list.

I'm renaming in place rather than adding adapter getters on the old names. The collaborators have moved on, and shims would leave two vocabularies in the code. A few calls change meaning only in name. LogAppender.log becomes appendLog. The seek-completion call becomes CallbackHandler.onSeekComplete(seekPoint, frameTs), and that method only acts for type 6, so I need to confirm which CallbackHandler is installed as onSeekCompletionListener. The reduced-size branch is now gated on CodecUtils.isInBlackList() instead of the negated full-size check, and I should verify the two predicates agree. The handler installed at the end of prepare goes into mDecoder.releaseTask.

Edge cases stay as they were. An interrupt while waiting for the callback thread only skips the wait. A null surface breaks out of prepare without calling release. A non-positive duration releases and fails. A missing or zero frame rate falls back to 30000 us. Release still sets the stop flag before notifying decodeDone, tops frameSlots up to 2 permits, queues a ReleaseTask on the seek thread before quitSafely, and posts a second ReleaseTask to the render thread. Other classes, such as the export task and CallbackHandler, are being updated alongside.

Tests should pin down a few things. A prepared source blocks until FetchWorker reports results, and lastSyncTime and nextSyncTime come from the first two entries, with -1 when there is only one. A failed fetch gives an empty key-frame list without hanging. seekTo sets seekPending and posts a SeekTask only when a seek thread exists. release leaves frameSlots with at least 2 permits and nulls mDecoder.